On the childcare's parents screen, an admin can use "Add and invite" to pick a child and then invite a new parent for that child. Doing this once works. Doing it again for the same child, to invite a second parent, is not reliably handled: the list of parents afterwards should show every invited parent exactly once, and each invited account should end up linked to that child. Admins commonly invite both parents of a child one after the other, so this flow needs to work on repeat, not just the first time.

The current test for this flow signs in as the center admin and opens the parents list. It waits for Paula, taps the first "Add and invite", finds "Leo" by text and taps it. It then launches the started AddNewParentActivity, fills in Sam, confirms, and waits until the store links sam@example.com to leo. Finally it only checks that "Sam" appears somewhere on the parents list. That covers a single invite and says nothing about repeating it or about duplicates.

To exercise the real case I loop the invite over Sam and Tess. Once Sam exists, his row on the parents list probably names Leo as his child, so a text match on "Leo" becomes ambiguous. It could hit the list row and not the child in the sheet. Matching by position or by the first text node would be fragile. I'd rather target the sheet's child entry by its content description. I wait for a node described as "Leo" to exist and then click it. That assumes the sheet's child entries carry a content description with the child's name and that the list rows do not. I still need to check the sheet composable and add that description if it is missing. I also need to check that nothing else on the list screen uses the same description.

Each pass through the loop opens the parents screen fresh and takes the next started activity from the shadow application. It fills the name and email and waits until the store shows that user's kids equal to the list containing only leo. That asserts the second invite links Tess to Leo just as the first linked Sam, and that no extra child is attached.

After both invites, the test reopens the parents list, waits for Sam, and asserts that exactly one node has the text "Sam" and exactly one has "Tess". That pins down that parents sharing a child are not listed twice. If the screen currently lists parents per child, or merges results wrongly after a second invite, the list-building code will also need a fix so each parent is shown once. I'll need to look at that code.